The message classes in this package, SignalConfig among them, are built on an ad-hoc base with inconsistent method names. Some override `dispatch`, some `dynamicMethod`, some single letters. They also reach into androidx datastore's internal `MessageInfoFactory`. These classes should conform to the standard generated-message contract, so they compile against one consistent base and stop depending on another library's internals.

SignalConfig extends ProtoMessageBase2 and registers its default instance through that base. Its switch-based override is called `dispatch(int)`, while sibling classes call the same hook `dynamicMethod(int)` or `n(int)`. For message info it constructs androidx's `MessageInfoFactory` directly, which ties a plain message class to a datastore-internal type. I want every message to extend GeneratedMessageBase2 and override the protobuf-style `dynamicMethod(int, GeneratedMessageBase2)`. Message info should come from the inherited `newMessageInfo` helper, and the androidx import should go. Renaming `dispatch` alone would leave the signature out of step with the new base, so it also takes the extra argument, which the switch ignores.

The cases themselves stay as they are. That includes the `flags - 1` offset, the `(byte) 1` return, `throw null` as the default, and the case 3 return of a new SignalConfig. Every sibling needs the same move, including list fields switching to the new base's empty-list helpers. Any remaining reference to ProtoMessageBase2 or to `dispatch` should fail to compile, so the build is the first check. A test should confirm that case 3 still returns a new SignalConfig and case 2 returns message info built on DEFAULT_INSTANCE.